When duplicate catch-up replays are collapsed, the copy chosen as the primary sometimes is not the one from the user's region. The ranking seems to work out a replay's region differently from the rest of the replay handling. The region preference should follow the same region resolution used elsewhere, so the user's regional copy wins consistently.

Right now `CatchupDedupeLogic.rank` gets its region boost by passing `ChannelRegionLogic.channelRegion(repl.channel.title, repl.channel.group)` into `ChannelRegionLogic.boost`. That looks only at the channel's title and group. Any other region signal the replay carries is ignored here. So two copies can get the same boost when one of them really belongs to the user's region, or the wrong copy can get it. Then HD, English and the start-time check decide the winner.

This file already has a helper, `regionFirstReplay`, that resolves a replay's region. I mean to reuse it inside `rank` and not add a second region lookup, so dedupe and the other replay logic cannot drift apart. I still need to check what it returns when nothing matches. It should give the same "unknown" value that `boost` already handles, probably null, so replays with no region get no boost, as they do now. The rest of the scoring stays as it is. A test should cover two duplicates whose titles and groups carry no region but whose region differs by the helper's lookup, and check that the copy matching the user's region ranks higher.